The app's tracker cache in MyApplication is a raw HashMap, so every lookup needs a manual cast to Tracker and the compiler cannot catch a wrong key or value type. The map should say that it holds Trackers keyed by TrackerType, so lookups need no cast and stay type-checked.

Right now `trackers` is declared as a raw `HashMap`. The synchronized getter builds a Tracker for a TrackerType on first use (app, global, or ecommerce) and stores it with `put`. It then reads the value back with `(Tracker) this.trackers.get(trackerType)`. That cast is the only thing that tells anyone what the map holds. The raw `put` also produces an unchecked warning, and nothing in the class would stop code from putting in some unrelated object.

I'll give the field the type parameters `HashMap<TrackerType, Tracker>`, build it with the diamond operator, and drop the cast in the return. Runtime behavior does not change. The lazy creation and the synchronized method stay the same, so one instance per type is still guaranteed. I could have added a cast helper or switched to an EnumMap, but declaring the existing map's types is the smallest fix. Other files are being cleaned up alongside this, such as resource IDs moving to named constants. This class probably needs nothing beyond compiling cleanly, plus maybe a quick check that repeated calls for the same type still return the same tracker.